Submitting feedback about the app from the "mine" page fails when no station is playing or selected: the user types a comment, taps submit, and gets no thanks toast, and the screen does not close. App feedback should go through on its own, confirm with "感谢你的反馈", and close the screen.

The feedback entry on the mine page (ll_terrible) opens TerribleActivity, where the user fills et_content and taps tv_submit. The submit path probably assumes a current station or track exists, perhaps to attach its id, and with nothing playing it bails out or throws before the toast and finish() run. Feedback about the app as a whole should not need that context. So I make the station part optional: attach it when present, otherwise send the text alone. I do this instead of blocking the screen, or asking the user to pick a station first, because neither suits general app feedback. Empty-content validation still needs a look to confirm it behaves as before.

The test starts from mine() with no playback set up. It clicks through to TerribleActivity, enters "声音太小", submits, and settles. It then checks that the latest toast is "感谢你的反馈" and that the activity is finishing. That pins down both the confirmation and the screen closing when there is no station.